Deleting a content item can leave page files on disk. Cleanup currently removes only pages that made it into the loaded file list, so pages that failed to load stay behind and waste storage. Deleting a content item should remove every one of its page files.

Right now deleteJsonInfo deletes the JSON file under rootDir at info.getKey(), then loops i from 0 to info.files.size() - 1 and deletes rootDir plus info.getPageKey(i). So cleanup depends on how many entries ended up in info.files. If some pages failed to load, the list is shorter than the real page count and the higher-index page files are never deleted. The caller in the delete flow calls deleteJsonInfo before deleteFiles, and its comment leans on info.files still listing the pages.

I'll bound the loop by info.status. The new comment describes it as covering every page from 0 to status - 1, including pages that failed. I still need to confirm status really holds that total in every path that sets it, and what it holds for a partially downloaded item. Deleting a page key that doesn't exist should probably be harmless in FileHelper.delete, but that needs a look. I'll also update the caller's comment so it stops depending on info.files. A test should delete an item whose files list is shorter than status and check that no page file remains.